Key captions from a theme's KEYBOARD entry are taken as a raw string, so they may not display the way theme authors write them. Captions should be read with the same text handling the theme helpers use for displayed text, so skinned keys show the intended label.

Right now the style code fills target.caption with ThemeUtils.getString on the KEYBOARD entry and falls back to base.caption. That is a plain value lookup. It sits oddly now that theme reading is being gathered into ThemeUtils and KeyFactory moves to applyKeyAttributes. I want the caption to go through ThemeUtils.getText instead, which is probably the helper meant for displayed text. I still need to check exactly what getText does to a value and that it keeps the same argument order. A local fix in this file would only duplicate that handling.

The important edge case is the fallback. The CODE and CODES branch runs only when target.caption and target.secondaryLabel are both null. So getText must return base.caption unchanged, including null, when the key has no KEYBOARD entry. It must also not turn an empty or missing value into a non-null one. A test should pin three cases: a key with no KEYBOARD keeps the base caption, a key with KEYBOARD gets the processed text, and a key with neither caption nor TEXT still reads CODE.